The download failure handler and the installed-notification task cast the listener snapshot from CollectionUtils.toList down to ArrayList. That cast ties both callers to one concrete list type. If the helper ever returns another List implementation, failure and install notifications would stop with a ClassCastException. Callers should accept any List.

In DownloadFailedTask.run, when the task exists and its listeners map is not empty, the code snapshots the map with CollectionUtils.toList. It casts the result to ArrayList<DownloadStatusListener> and calls onDownloadFailed on each entry. InstalledNotifyTask does the same before calling onInstalled with task.getShortInfo(). Both loops only iterate, so nothing needs ArrayList. The cast only ties these callers to whatever toList happens to build today. I'll type the local as List<DownloadStatusListener> and drop the cast. The ArrayList import becomes java.util.List in both files.

I probably need to confirm that toList's declared return type is assignable to List<DownloadStatusListener>. If it returns a raw List, this compiles with an unchecked warning rather than an error. I'll also search for other callers that still cast the result to ArrayList. Behaviour doesn't change: the listener snapshot, its iteration order, and the empty-map guard in DownloadFailedTask all stay the same. A test should register a couple of listeners and check that each receives onDownloadFailed or onInstalled exactly once. A second test should check that the code never reaches toList when DownloadFailedTask's listeners map is empty.